The panorama screen gates its panorama request behind a connectivity check written as `c_2.b()`. That name says nothing about what it checks, so anyone reading this screen has to guess why a failed check shows the no-network message. The check should be readable at a glance as "is the device online", with behaviour unchanged.

In BaiduPanoramaActivity, the loading text becomes visible first. Then `c_2.b()` decides whether `setPanorama(lng, lat)` runs and the panorama view is shown. The comment above it already says that if the check fails, no request is made and the loading text shows the no-network message instead. So the call is clearly meant as a connectivity test, but the imported `com.blankj.utilcode.util.c_2` and its method `b` make that unclear. The same unclear forms appear elsewhere. The login and logout dialogs use `d.b()` and `d.a()` for screen size and `c_2.c()` with `j`, `p` and `r` for EventBus, and they move to the readable blankj and EventBus names at the same time.

I am switching the import to `NetworkUtils` and calling `NetworkUtils.isConnected()`. I am not wrapping the call in a local helper, because the library name already states the intent. The branch structure and the longitude-first argument order stay exactly as they are. A test should pin down both paths. When connected, the panorama is requested with (lng, lat) and made visible. When disconnected, no request is made and the loading text stays visible. I still need to check that the blankj version on the classpath exposes `isConnected()` with no arguments.